The text helpers (text case, font family by name, font weight) are imported from different packages in different components: app.typography here, and app.text and app.ui elsewhere. Consolidate them so every component uses one shared location, with text casing applied the same way everywhere.

The Label composable imports applyTextCase, fontFamily and fontWeight from app.typography. It calls applyTextCase(text, LabelDefaults.textCase) as a free function with two arguments. Other components pull the same helpers from app.typography, app.text or app.ui. Keeping several copies lets them drift apart and makes it unclear which one to change. I am pointing all of them at core.ui.util. There, applyTextCase is an extension on String, so the call becomes text.applyTextCase(LabelDefaults.textCase). LabelDefaults.textCase is still "uppercase", so the label should keep rendering the same way.

The same import swap applies to Button, Counter, the HTML text view and the list screen. Button's call site also takes the receiver form. Leaving a shim in the old packages would only prolong the duplication, so I am not doing that. I should check that the old helper files are deleted and that nothing else still imports them. A small test should check that applyTextCase with "uppercase" upper-cases the text and that "none" leaves it unchanged.